The service-centre route plan screen is meant to receive the user's location, wait until the activity has settled, and then plan routes to the chosen centre. Its location listener does not fit the location callback as it is now declared. It should receive locations again, and a test should cover the screen.

ServiceNetRoutePlanLocationListener imports LocationCallback from the support.location package and overrides onLocationReceived. Because of the @Override, this only compiles if the interface has that method. The callback it has to implement is probably the LocationCallback in the support.b package, whose method is onLocationResult. That package name is unclear, but it is the type I need to match. So I will point the import there and rename the override. The body stays as it is: it posts a LocationRunnable on the activity's mHandler with a 1000 ms delay.

LocationRunnable also changes. It currently calls the unclearly named static ServiceNetRoutePlanActivity.access$3300. It should instead call onLocationReceived on the activity directly, still guarded by isFinishing(), so a location that arrives after the screen closes is dropped. I still need to check that the activity exposes onLocationReceived. A Robolectric test should pin down three things. First, the screen closes when no centre is given. Second, the end address is filled from the centre extra. Third, after the main looper idles for two seconds, the routes found are listed, along with a route's steps.